The item click wrapper in `app.command` is named `ImageOptions`, yet it only forwards taps from list rows to their view models. That name misleads anyone reading item view models or binding classes. Rename it so it says it is a binding command, everywhere it is used.

Today `FeedItemViewModel` exposes `imageOptions`, built as `ImageOptions<Any>` from a lambda that sets `viewModel.openItem.value = bean.id`. Nothing about images is involved; it is a click command bound from layouts. The same type is used for click wiring in many item view models: task, language, channel, pix, sponsor, pirate ship and others. The generated-style binding classes such as `RecyclerRefreshBinding` and `TaskItemBindingImpl` also declare local variables of that type. The cause is only a poor name, so I am renaming the type to `BindingCommand` and leaving behaviour alone.

I could also rename fields like `imageOptions`, `iconLoader` or `rewardLoader`. But layouts bind to those field names, probably through `@JvmField`, so I am keeping them to keep this change a pure type rename. Every import and every Java binding reference has to move together, or the build breaks. Because behaviour does not change, the project compiling is the main check. A test should confirm that tapping a feed item still sets `openItem` to the bean's id.